The square-board rules class no longer matches the shared board-position base class. Its overrides for taking back a point and for moving a checker use old method names, so the annotated overrides no longer line up with the base class and callers such as the move finder. The class should build against the base class again, and moves and undo should behave exactly as they do now.

SquareBoardRules overrides two base methods under names the base no longer uses. One is removeChecker(int, boolean), which reads the count on a point and works out the opponent. The other is moveChecker(byte[], int, int, byte), which moves a checker and sends a hit checker to the opponent's bar. Position declares the point-undo hook as undoPoint, and it is narrowing that hook to protected. MoveFinder already calls isPathFree on the board rules to apply an entry move. The name isPathFree is unclear for a method that mutates the array, but it is the name the base class and callers expect. So the fix is to rename both overrides to match and leave their bodies alone. Adding forwarding aliases would leave two names for one operation. undoPoint stays protected, which is valid against the protected abstract declaration.

The undo path in this class calls moveChecker twice, so both calls must move to the new name. The first call moves the checker from position to target. The second runs when the hit flag at moveHistory[depth*4 - 1] is 1: it clears the flag and returns the opponent's checker from bar index opponent + 24 to the vacated point. Any other callers of the old names probably still need a look. A test should pin a round trip: apply a move that hits, undo it, and check the board, the hit flag and the dice slot are restored.